BaseTextWatcher in co.welraro.sdk.utils spells out its own empty TextWatcher methods, even though the program already has a shared TextWatcher with empty methods. Keep the older SDK name working for subclasses, but stop carrying a second copy of the same no-op behaviour.

Today BaseTextWatcher implements android.text.TextWatcher directly and writes out empty beforeTextChanged, onTextChanged and afterTextChanged bodies, so subclasses only override the ones they need. SimpleTextWatcher in ai.welraro.android.sdk.util probably does the same thing, and BaseAnimatorListener is getting the same treatment by extending the platform's AnimatorListenerAdapter. I could delete BaseTextWatcher and point every caller at SimpleTextWatcher, but the class is a public name in the older SDK and callers may subclass it. So I keep it as an empty subclass of SimpleTextWatcher and rewrite the Javadoc to say it is the older name.

Before relying on this I still need to check SimpleTextWatcher. It must be a public, non-final class with a usable no-arg constructor. Its three callbacks must be empty and must not be final, or existing overrides stop compiling. A test should subclass BaseTextWatcher, override one callback, and confirm it is still a TextWatcher, that the other callbacks do nothing, and that it can be used where a SimpleTextWatcher is expected.